On an audiobook's cover, the family sharing button does nothing when tapped. It should take the user to their devices screen for that audiobook, so they can pick or add a family device to share this book with instead of hitting a dead button.

Right now SkuCoverPresenter.onFamilyShareClicked returns Unit, just like the handlers for listening, reviews and gaining access, because no sharing screen existed. The new devices screen can now add a family device that starts sharing an audiobook id, so the cover only has to route there with the product. The presenter already holds deeplinkNavigator for the message link. The simplest route is to call its `a` with an account devices deeplink that carries model.productId as the audiobook parameter, passing fromNotification = false. That keeps the cover decoupled from the screen's construction, instead of a new navigator method or a direct screen reference. I also update the class comment so sharing is no longer listed among the missing screens.

I still need to confirm that the deeplink router maps that path and passes the audiobook query on to the devices screen's family add. Product ids that need URL escaping are probably not a concern, but it is worth checking. A test should check that tapping share calls the navigator once with the devices deeplink for that productId and fromNotification false.